On the login screen and on the bind-phone screen, tapping "send code" a second time while the countdown is running still sends another SMS code. The button looks inactive during the countdown, but a finger tap goes through anyway, so a user who taps again gets a second code and possibly a reset of the one they were about to type. During the countdown, a tap should do nothing, and the code already sent should stay valid. This should hold on both screens, including when the touch is cancelled rather than lifted.

Both send-code buttons use a touch listener that returns true for every event, so the view's own click handling never runs. On the login screen the listener is inline. On the bind-phone screen it is ButtonTouchListener with id 2. Each one calls performClick by hand on ACTION_CANCEL, or on ACTION_UP when the finger moved at most 10 px on each axis since ACTION_DOWN. During the countdown the screens make the button non-clickable, in updateViewState and updateButtonStates. The listener never checks that, and performClick calls the click listener whatever the clickable flag says. So a second tap during the countdown reaches the code request again.

I could also guard the click handlers with a countdown flag. But the screens already express "not now" as isClickable, and the listeners are the one place that bypasses it. So the smallest consistent fix is to fire the manual click in both branches only while v.isClickable. I will also update the comments on both listeners so they state the condition. A cancelled touch needs the same guard, or it would leak through the ACTION_CANCEL path.

The test must go through dispatchTouchEvent with real ACTION_DOWN and ACTION_UP events at the same point. Calling performClick directly would skip the listener and prove nothing. For each screen the test taps once and waits until the server holds a code for that phone and the view model's viewModelScope job has no children left, meaning the request was answered. Then it taps again, waits for the scope to settle, and asserts that the stored code has not changed. A second request would probably replace it. I will run this for the login screen with the login phone, and again for bind-phone, reached from signed-in settings, with a different number.